The geofence disable screen misbehaves after being resumed several times. Each resume leaves an extra broadcast receiver registered, so geofence updates get handled more than once. Those receivers are also never released when the activity goes away. Separately, turning both toggles off leaves stale entries in the locally tracked fence list. The screen should handle each update exactly once and keep its fence list in line with what is actually registered.

In onResume I create a fresh GeofenceSampleReceiver, assign it to mBroadcastReceiver and register it with LocalBroadcastManager. Nothing ever unregisters the previous one. Every resume stacks another live receiver, so one geofence broadcast fires the handler several times. Nothing unregisters at teardown either, so those receivers outlive the activity. The fix I'm choosing is to unregister the current mBroadcastReceiver just before replacing it in onResume, and to unregister it again in a new onDestroy. I could pair registration with onPause instead, but that would stop updates whenever this tab-hosted screen (it uses getParent()) is in the background. Keeping the resume/destroy scope changes less behaviour. On the first resume mBroadcastReceiver is probably still null, so I need to confirm that unregisterReceiver on LocalBroadcastManager tolerates null or an unknown receiver.

In the path where both toggles are off, every fence tied to the requester's PendingIntent is removed at once. mCurrentGeofences still holds the old entries, though, so I clear it there.

Tests should check three things. After repeated resumes, one broadcast triggers exactly one handling. Destroying the activity leaves no receiver registered. Disabling both toggles empties mCurrentGeofences.